ChannelNewActivity, like many other screens, still extends BaseActivity2, so the app has two parallel activity base classes. We want every screen on the single BaseActivity base, so shared behavior lives in one place and the screens stop drifting apart.

ChannelNewActivity currently extends BaseActivity2 from com.cmcc.migutvtwo.ui.base and implements View.OnClickListener. The same pattern appears across the app: UserProfileActivity, SearchNewActivity, PlayDetailActivity, the abstract AvatarPickerActivity, FeedbackActivity, ChannelMoreActivity (which ChannelNewActivity imports), and others. The fix is to point each of them at BaseActivity. For this file that means swapping the import and the superclass, and leaving the four lists, adapters and click handling alone. I prefer this over adding an adapter or shim class, because BaseActivity already sits in the same package and a straight rename keeps the screens consistent.

The risk is that BaseActivity2 may provide hooks or lifecycle behavior that BaseActivity lacks or handles differently. Before I switch, I still need to check that BaseActivity offers every overridden or called member this activity relies on, such as toolbar or layout setup. Subclasses of AvatarPickerActivity pick up the change indirectly, so they need the same check. It is probably worth confirming by building, and by opening the channel screen to check that each list still populates and that its back and more navigation still work.